The account use cases (login, create, terminate, logout) call device-status methods on the repository, such as fetchDeviceStatus, fetchFirmwareStatus, fetchSyncStatus and setDeviceEnabled. They also report failures as ConnectionState2. That does not match what these flows do. Account operations should call repository methods that name the account action. Their failures should carry a displayable error, so the UI can show why a sign-in step failed, the same way the device-pairing flow already does.

Today LoginUseCase starts by calling accountRepository.fetchDeviceStatus(). Its result type is Result2<Unit, ConnectionState2>, and that type also runs through the NoParamSuspendUseCase signature. The sibling use cases work the same way: create calls fetchFirmwareStatus, terminate calls fetchSyncStatus, and logout calls setDeviceEnabled. The repository itself notes that saveDevices is the odd one out, because it fails with Displayable. The cause is a mismatch. The repository contract describes device status, but the callers perform account actions. I am reshaping DeviceStatusRepository around login, create, terminate, logout(forced) and related operations, and all of them fail with `? extends Displayable`. On the Kotlin side that becomes Result2<Unit, out Displayable>.

I use the wider Displayable type rather than keeping ConnectionState2 alongside it. This lets a new account-specific error, such as Cancelled or Denied, flow through without every failure type having to fit one enum. The `out` projection is needed because the Java side declares the error as a wildcard. Every caller of the use cases still needs a look, because code that matches on ConnectionState2 probably has to handle Displayable now. Tests should check that login's failure result comes back unchanged, and that the history steps run only on success.